The map controller's public figure and location methods take parameter types with opaque names such as `figure.a_2` and `location.a_2`. A caller cannot tell from the signature what they are meant to pass. The figure and geo-rect types are getting readable names across the codebase. `addFigure`, `removeFigure` and `moveToLocation` should accept those readable types so that callers compile against them and the API explains itself.

Right now `addFigure` and `removeFigure` accept `com.sysazo.components.map3.render.layer.figure.a_2`. Both methods route a figure to the map-note layer or the figure layer according to `isMapNoteOverlay()`. `moveToLocation` takes `com.sysazo.components.common.location.a_2` as its `centerInfo`. Elsewhere the same classes are being renamed: the figure type becomes `Figure`, and the location rect becomes `NTGeoRect`, which is what `LetteringGroup` now passes to its click listener. The old names will probably stop resolving, so these signatures have to follow. I'm changing only the fully qualified parameter types and leaving the method bodies alone. That keeps the routing rule and the restriction and zoom-floor logic exactly as they are. A bulk rewrite that also adds imports would touch far more lines for no behavioral gain.

Other code still needs a check. I need to confirm that the layer objects returned by `getMapNoteLayer()` and the figure layer (presumably `FigureLayer`) declare `addFigure`/`removeFigure` over `Figure` as well. Every caller of these three methods also has to pass the renamed types. Nothing behavioral changes, so a successful build is the main test. An existing add/remove round-trip test for both flag values, if there is one, should still pass unchanged.